In VenueDetailsFragment, the block that builds the list of venue types for the function hall spinner reuses a single local variable called `str` for every CustomSpinnerObject it creates. The name suggests a String, so anyone reading or editing this code has to stop and work out what it holds. The variable should get a name that says it holds a venue type entry. The spinner must keep showing exactly the same eight options, in the same order and with the same ids, and no other behaviour should change.

Right now the code creates eight CustomSpinnerObject instances one after another: House, Function Hall, Temple, Church, Mosque, Community Hall, Sub Registrar’s Office and Any Other Religious Place. Their ids run from "01" to "08". Each one is assigned to the same local `str`, given a name and id, and added to `objectList`, which is then passed to `selectionofView` along with `etFunctionHall`. The logic is correct. The only problem is the name: `str` reads like a String, when it actually holds a spinner entry that stands for a venue type.

I'll rename the local to `venueType` and keep the existing structure: one declaration, then reassignment for each entry. I could pull the entries into a helper or build them from an array of name and id pairs, but that would be a structural change wider than the request. It would also make it harder to check that nothing moved. A plain rename keeps every literal, every id and the insertion order the same. That includes the `\u2019` escape in "Sub Registrar’s Office" and the stray extra indentation on the first reassignment. I'll leave that indentation alone so the change stays a pure rename, though it could be tidied separately.

The variable is local to this block, so nothing outside it refers to it. I still need to check that no other local named `venueType` is already in scope in the enclosing method or listener, because that would cause a compile error from redeclaration. No other files need to change. A test would open the venue selection for `etFunctionHall` and assert that the list passed to `selectionofView` holds the eight entries in order, with names and ids matching "01" through "08". That would pin down that the rename left the data unchanged.